The IMapSurround interface declares its method parameters with placeholder names like paramIDisplay, paramIEnvelope1 and paramArrayOfBoolean. These names tell an implementer or IDE user nothing about what each argument means. The two envelopes in queryBounds and the boolean array in fitToBounds are the least clear. The parameters need meaningful names so the interface reads as documentation. Signatures and behavior must not change.

IMapSurround is a plain interface. Its parameters carry names like paramIMap, paramString and paramBoolean, and those names say only the type. For most methods that is tolerable. queryBounds is worse, because it takes paramIEnvelope1 and paramIEnvelope2 and nothing tells a reader which is which. fitToBounds takes paramArrayOfBoolean. Its doc comment already says the array lets the implementation write a boolean back to the caller, but the name says nothing about what that boolean reports.

I'll rename the parameters only: map, name, display, oldBounds/newBounds, bounds, changed, delay, and trackCancel. Java parameter names aren't part of the binary signature or of overriding, so implementers and callers keep compiling unchanged. Types, order, return types and throws clauses all stay the same. The sibling proxy classes are being renamed the same way, for example to clsid, host, iid and authInfo, so this keeps the package consistent. I should check that "changed" matches what implementations actually write into fitToBounds' array. I should also check that the oldBounds/newBounds order matches how implementations use queryBounds. A test can't observe names, so a clean compile of the interface and every implementer is the real check.